The policy cache accessor is being renamed from PolicyCache.getPolicies() to PolicyCache.getPolicyList(). Every screen that reads the cached policy list, including the payment-log query screen, has to use the new name so the project compiles and behaves exactly as it does now.

In this activity, statAsyncTask reads the cached policies through PolicyCache.getPolicies(). If the result is null it shows the network-error tip. Otherwise it uses policyIndex, which defaults to -1 when the extra is missing, to pick the policy to page through. The field's doc comment also names getPolicies(). Since the accessor's name changes, both the call and the comment have to point to getPolicyList(). I am not adding a deprecated alias. One consistent name across all callers is clearer than keeping two.

The null check, the tip and the index handling all stay the same, so there is no new edge case here. The same swap is needed in the other policy screens that read the cache. These include the statement, universal-account, detail, charge, contract-recover, linkman and account-manage screens. I still need to check any remaining callers. A test should drive the flows from the policy list into these screens with a populated cache and confirm that the selected policy's number is shown.